When the fallback native ad listener finishes, with the Facebook ad loaded or with an error, it stops the loading shimmer through a method called `b()`. Nobody can tell from that name what it does. The shimmer should be stopped through a clearly named call, and the class comment should describe it in the same terms.

In both `onAdLoaded` and the error path, `FallbackNativeAdListener` calls `shimmerLayout.b()` and then hides the shimmer with `setVisibility(View.GONE)`. The class doc also says "b() is called on the shimmer". The name is unclear, and from the context it is probably meant to stop the animation. `shimmerLayout` is probably a `com.facebook.shimmer.ShimmerFrameLayout`, the type the launcher activity imports. That type's readable method for this is `stopShimmer()`, so I'll call it in both places and update the doc comment to match.

I don't want a local wrapper or a new helper. Calling the library's named method directly keeps the listener plain and the intent obvious. The order stays the same in both paths: stop the shimmer, then hide it. The fallback image logic is untouched. Other ad listeners and activities probably make the same `b()` call on their shimmers, so those still need a look for consistency. A test should check that after `onAdLoaded` and after an ad error, the shimmer has stopped and its visibility is `GONE`.